The passenger loyalty program section no longer fits the reworked shared UI components and the passenger-details event model. The text, read-more checkbox and text-field components, the automation-tag modifier and the frequent flyer update event all renamed their parameters. The text field also no longer takes a separate switch for turning error display on or off. This section needs to build and behave as before: same labels, same automation tags, same events, and the same rule that the number field shows its error only when a positive minimum length is required.

Right now the composable shows a bold header through AppText, then an AppCheckBoxReadMore. When the checkbox is tapped, it flips the local isExpanded state and sends OnUpdateFrequentFlyerDetails with the passenger id and the checkbox's reported value. When expanded, it shows two AppTextFields. The program field shows the second element of the selected pair, opens the picker through an event that carries the choice items, and always has error display switched on. The number field turns error display on only when validityElements is ValidityElements.Text with a minLength above zero, and it sends number changes along with the selected program.

All of these calls use the old signatures: the named autoIds argument to automationTag, aeroTextType, isChecked, checkBoxText, onCheckedChanged, value, labelText, errorText, isErrorEnabled and onClickTextField. The event's argument names are passengerId, isChecked, showFrequentFlyerPicker, frequentFlyerChoices and frequentFlyerOperatingCarrier. The components and the event class have been reworked, so none of these names match any more. Sibling composables such as the contract usage field and the reuse checkbox need the same kind of update, so this is one coordinated migration and not a one-off fix.

Most of the work is a direct one-to-one renaming, and I want to keep every value exactly as it is. The automation tag strings, the string resources, the drawable and the lambdas all stay the same. On the event, passengerId becomes selectedPassengerId, the checkbox value goes into checked, the picker flag becomes isEventSelectFrequentFlyerProgram, the choice items go into options, and the selected pair goes into frequentFlyerProgram. I'm keeping the isExpanded toggle as it is. The comment about it drifting from `it` still describes the behaviour accurately, and changing that logic is outside the scope of a migration.

The one change that isn't just a rename is error gating. The new text field has no isErrorEnabled flag, so the visibility rule has to be carried by the error value itself. For the number field I can wrap numberErrorMessage in takeIf using the existing condition. Then a non-Text validity, a null minLength or a minLength of zero all yield null, which matches the old disabled state. For the program field the old flag was always true, so I can pass programErrorMessage directly. This relies on the new field showing nothing when it gets a null error. That is probably how it is designed, but I still need to check it in the component, because a message that is null or empty would otherwise render differently from before.

I considered keeping a computed boolean next to the error and trying to keep the flag's meaning some other way. However, the component only accepts the nullable error. Folding the condition into takeIf keeps the validity check next to the message it controls, and the behaviour stays the same.

Tests should confirm a few things. The number field's error appears only for Text validity with a minLength above zero, and it is suppressed for null, zero or other validity kinds. The program field still shows its error whenever one exists. A checkbox tap sends the passenger id and the reported checked value in the renamed fields. Tapping the program field or its trailing icon sends the picker flag with options built from toFrequentFlyerChoiceItems. Number edits carry the typed number and the selected program. The automation tags should also resolve to the same strings as before, so that UI automation keeps working.